When the location manager refreshes its room list and there is no connection to the server, the app empties the stored sessions and cancels all of their enquiry alarms before the request has even been answered. A location manager who opens the home screen offline, or whose background update fails, loses every reminder. Offline, a failed refresh should keep the stored sessions and their scheduled alarms as they were. They should be replaced only once the server actually answers.

Right now both ServerProcessUpdateAllData and LocationManagerHomeActivity call AlarmSetup.deleteAllAlarms and then LocationManagerStore.clearStore up front, right before they create the ApiConnectionGetLocationManagerRoomList request. onFinished sets the alarms up again from the new session queries. So if the request never completes, nothing rebuilds them, and the old comment even says that a failed request leaves no alarms at all. The cause is that clearing is tied to starting the request rather than to getting an answer. My plan is to clear lazily on the first callback from the server. Each listener gets a guarded one-shot helper that cancels the alarms while the store still counts them, then clears the store. It is called from parsedRoom, both parsed occupancy callbacks, onFinished and errorResultCode. Calling it in errorResultCode keeps the existing behaviour where a server refusal, such as a signed-off account, still removes the alarms. Calling it in onFinished handles an empty but successful answer. A pure connection failure should probably hit none of these callbacks, so the old data survives. That still needs a check in the API connection class.

The test should pin the offline case down. After the normal load, which gives three scheduled alarms, I stop ApiServer and run loadEventData again. I then build and set up the home activity, wait until isUpdateIsPerforming is false, and pause the activity. Both the session id count and the scheduled alarm count should still be three. Then I restart the server so the sign-off part of the test runs as before.